Voice recordings in the story editor are uploaded through a separate uploader, QiniuUploader2, while images go through QiniuUploader. Keeping two Qiniu upload paths means two places to maintain for token handling, key naming and result URLs. Audio uploads should go through the same uploader as images: fetch a token, store the file under a time-plus-random key, and report the resulting URL to the caller. The voice recording and story modify screens should keep working exactly as before, with their callers using only the main uploader.

Today QiniuUploader only handles images. uploadImage builds a ResponseSubscriber around a ResultCallback<QiNiuTokenResponse>, asks PunchApiClient for a Qiniu token, and on a non-blank token uploads via UploadManager, then reports URL and dimensions through UploadCallback. Audio callers such as VoiceConvertCallback, VoiceConvertSuccessCallback and the story modify activity instead call QiniuUploader2.uploadAudio with QiniuUploader2.UploadCallback, whose only method is onSuccess(String url).

I'll add audio upload to QiniuUploader using the same token-then-put flow instead of keeping a second class. The existing UploadCallback has a width/height signature that means nothing for audio, so I'm adding a separate AudioUploadCallback with onSuccess(String url), matching what callers already implement; that keeps their bodies unchanged and only their imports and type names move. uploadAudio returns the subscriber as uploadImage does, builds the key from current time in seconds plus a UUID, and delegates to a private uploadAudioFile that calls UploadManager.put with QiniuConfig.createConfiguration(). On info.isOK() it builds the CDN URL from the key and calls onSuccess if the callback isn't null; on failure it only logs, so callers get no failure signal, and a blank token means nothing happens at all. Those silent paths match the existing style.

Callers must switch imports and types; the activity already imports QiniuUploader, so switching its QiniuUploader2 import leaves a duplicate, which compiles but should probably be tidied. Whether QiniuUploader2 can then be deleted needs a check for other users. A test should pin that a successful put yields onSuccess with the CDN prefix plus key, that a null callback doesn't crash, and that the key has the seconds-underscore-UUID shape.